When a client sets an added price for a new order with the price regulator, the amount is lost: the order sent to order/create always carries the default added price, not the one the client chose. The order wishes menu also needs to show what has been picked for the new order (comment, added price, pre-order time, options, another person's phone) and let the client clear each one. The added price has to travel with the order, and the wishes must stay in sync with the menu, so the client pays and sees what they asked for.

Today NewOrderDraft already keeps the client's added price in a private additionalPrice flow, exposed through priceInput(), but nothing reads it when the order is built. Both orderDraft and orderDraftFlow call the companion order() with only the route points, car class, comment and selectedOption. order() fills the rest from Order.EMPTY, including additionalPrice, so whatever the regulator sets never reaches the Order that order/create receives.

I'll give order() an addedPrice parameter that defaults to 0.0 and pass it where Order.EMPTY's additionalPrice went, so other callers keep working. orderDraft's snapshot will include additionalPrice.value, and orderDraftFlow will combine five flows instead of four, adding additionalPrice. Declaration order matters here. orderDraftFlow is a property initialised when the object is built, and it refers to the flows directly. additionalPrice is currently declared after it, so I'll move additionalPrice (and priceInput) above the draft properties. Otherwise the combine would read an uninitialised field. I'd rather do that than make orderDraftFlow lazy, because the other flows are already plain vals and a simple reorder keeps the class consistent.

The wishes menu reads its values through the NewOrderService interface. The interface now has default views for the added price, the pre-order time, the options and another person's phone, but it leaves M(), the comment view, abstract, along with two new state properties. NewOrderDraft therefore has to supply selectedOptions as a MutableStateFlow of DomainOption starting empty, anotherPerson as a MutableStateFlow starting at "", and M() wrapping commentState in a StateFlowView. The short names M() and jz8 are unclear, but they are what the interface and the menu expect, so I'll match them. Each clear button in the menu resets one of these: price to 0.0, selectedOption to null, comment to "", options to empty, another person to "". Those reset values match the starting ones, so a cleared wish looks the same as one never set.

The menu will probably also need to know whether the firm allows pre-orders. I'll add a preOrder setting to OrderCreationSettings next to the other flags, starting at 1 so pre-orders stay on by default, with 0 meaning none. Whoever reads it in the menu still needs checking. The options and another person's phone are not put into the Order yet; this change only sends the added price. I'll update the class comment to list the wishes it now holds.

A test should cover the whole path. With no regulator configured, the menu's added-price row is hidden. Once a regulator config is set, raising the price to 20 in the regulator and creating an order should give an order on the server whose additionalPrice is 20.0. The menu row should then show "+20.00", and its clear button should put priceInput() back to 0.0. The test should reset the regulator config at the end so other tests are not affected.